The layout-listener extension used in the bottom-sheet dialog base class, and in several fragments and activities, carries a "2" suffix that means nothing. We want one clearly named extension that every call site uses, so readers aren't left wondering whether a second variant exists.

In this dialog base class, the bottomSheetHandle view uses onGlobalLayout2. Once layout has run, the callback applies a negative top margin to the view's grandparent so the sheet is pulled up by the handle's height. Nothing about that behaviour needs to change. The problem is only the name. Other call sites also import onGlobalLayout2, including the device-choosing fragment, the video library fragment and the skin quiz activity. So I'm renaming the extension declaration to onGlobalLayout and updating every import and call together. Leaving an alias for the old name would keep the confusion alive.

The body of the extension stays as it is. I still need to check that it removes its own listener after firing, and that no other onGlobalLayout, such as an Anko one, clashes on the same receiver. There's no logic change, so a successful compile across all callers is the main check. The existing sheet-offset behaviour should come out identical.